The route content classes in the home navigation graph take lazily resolved ViewModels under names that say nothing true about them. In the auth route, "subscriptionState" is actually the AuthViewModel and "generatorState" is the AiHomeViewModel. The other routes have the same problem. Anyone reading or wiring these destinations has to look up each cast to learn which ViewModel a parameter carries, and that makes wrong wiring easy. Each parameter should be named after the ViewModel it supplies. Behaviour should not change.

Today AuthRouteContent takes two ViewModelLazy<*> properties, subscriptionState and generatorState. The composable casts subscriptionState.value to AuthViewModel to read signInState and builds the sign-out ProfileActionLambda from it. It passes generatorState to both ScreenStatusLambda triggers, 3 and 4, and casts it to AiHomeViewModel for the AuthScreen call. The names suggest subscription and generator state, which misleads. The untyped ViewModelLazy<*> plus a cast at the use site means the name is the only clue about what a property holds.

I'm renaming the properties rather than typing them as ViewModelLazy<AuthViewModel> and so on. Changing the types would touch the lambda helpers that take ViewModelLazy<*>, such as ProfileActionLambda and ScreenStatusLambda, and it risks variance trouble. A rename keeps the change mechanical. I'm naming the first one accountDetailsViewModel, not after what is cast out of it, AuthViewModel. I'm naming the second aiHomeViewModel, which matches the cast and the naming used in the sibling route classes. The remember keys must follow the rename, so onSignOut stays keyed on the same object as before, and onSignIn and onSignUp are keyed on the home ViewModel. Keys and arguments keep their positions. The integers 2, 3 and 4 and the navigator-keyed lambdas stay untouched.

The other route classes get the same treatment: GeneratorRouteContent, ResultRouteContent, PremiumRouteContent and AiCreateRoute. Their parameters and comments that mention the old names change too, for example the comment in ResultRouteContent about what onSignIn is keyed on. Callers that construct these classes probably pass arguments by position. I still need to check every construction site, especially any that use named arguments, since those break at compile time. Any test should confirm that each destination still resolves the same ViewModel and fires the same callbacks. A build plus a smoke run of the sign-in, sign-up and sign-out actions in the auth screen is enough.